The login screen keeps its "forward to the main screen after the delay" state in a field named `fl`. The name says nothing, so a reader has to trace the privacy-link handler, the delayed runnable and `onStop` to learn what it controls. The field should have a name that states its purpose. Behaviour must stay exactly the same: the timed forward, the privacy link cancelling it, and the finish-on-stop rule. This keeps the screen's flow easy to follow and safe to change.

Right now `LoginActivity` sets the public boolean `fl` to true on each resume. Tapping the privacy link sets it to false. The 2500 ms runnable posted on `handler` checks it before it calls `Admob.init` and starts `MainActivity`. `onStop` removes the pending callbacks and calls `finish()` only while the flag is still true, so Back from the browser or WifiActivity returns to this screen. The doc comment already explains all of this, but the name `fl` gives none of it away. I'll rename it to `forwardAfterDelay`, which says what true means: forward once the delay runs out. I prefer that to something like `privacyClicked` because it keeps the polarity, so no condition has to be inverted and the risk of a logic slip is lower.

The change is a pure rename. It touches the declaration, the reset on resume, the privacy-link `onClick`, the runnable's check and the guard in `onStop`, with no control-flow change. The field is public, so I still need to search the project for any outside reads or writes of `fl` and update them too. The same tidy-up is renaming terse locals elsewhere, such as the adapter's animation and view-holder variables. A test should pin down two cases: with no tap, the activity forwards after the delay and finishes on stop; after tapping the privacy link, it does not forward and does not finish.